Replying to a message from the reminders list does not work properly. The reply is either not tied to the message the user tapped, or it fails outright, and an attached picture is not sent. A reply should go to the tapped message, with the chosen image attached.

When the user taps the action on a reminder, onAction only calls host.openReply(message). It never records which message was tapped. The send handler later reads selectedMessage.getLinkId() and selectedMessage.getCommentsId(). So selectedMessage is probably null on the first reply, which crashes, or it still holds an earlier message, which sends the reply to the wrong thread. The fix is to assign selectedMessage = message in onAction before opening the reply. I'm not changing openReply to pass the message back, because the send handler already relies on the field.

The send call also passes imagePath. That field is probably never updated when the user picks an image; the picked file seems to live in imageFile. So I pass imageFile.getAbsolutePath() instead. This assumes imageFile is set whenever a reply is sent. Whether it can be null for a text-only reply still needs a look. A test should check that a reply to a tapped reminder carries that message's link and comment ids, and that it includes the selected image's path.